Some names in the app's connection code are unclear. The connection-type enum nested in RpConverter is called `ConnectionType2`. In the service activity, the handler that tells the user why a live or search screen closed on a disconnect is called `setResult2`. Neither name says what the thing is, and both read like leftover copies. I'd like both renamed to say what they mean, with no change in behaviour.

Right now every caller builds its connect info through `RpConverter.toConnectInfoFromSiteData` and passes a value of `RpConverter.ConnectionType2`: service admin, watch, search or admin. In the service activity, the `else` branch of the result handling calls a private `setResult2`. That method maps the result code to a `RpType.DisconnectReason` and shows a toast, except when the reason is unknown or logout. The "2" suffix suggests the first `setResult` is somehow related, which is wrong. The method only explains a disconnect. So I'll rename it to `showDisconnectReason` and keep its signature and body as they are.

For the enum, I'll rename it to `ConnectionType` inside RpConverter. A typealias or a deprecated duplicate would keep the confusing name around, so I won't do that. Instead I'll update every reference in one go: the service activity, the detail-screen tasks and coroutines, the site add/save paths, the old URI launcher, the watch controller, the live screen, the widget wrapper, the 2FA authenticator, the panic recording view, and the RpConverter test. One file imports `RpConverter.ConnectionType2` directly, so its import changes too. I should check that no other `ConnectionType` already sits in RpConverter's scope, because that would clash. The existing RpConverterTest, updated to the new name, should still compile and pass, since the behaviour does not change.